For a multipart/alternative message, the reported body content type is always the preferred type (plain text or HTML), even when the message has no such part or that part is empty. The reported type should match the alternative that actually supplies the body text.

Today `bodyContentType` handles multipart/alternative by returning "text/plain" or "text/html" based only on `preferTextBody`. It never looks at the parts. If a message has only an HTML alternative while plain text is preferred, or the preferred part yields no text, callers get a content type that doesn't describe the body they receive. That probably breaks rendering downstream. I want this branch to mirror how the body text is chosen. So I'll iterate the alternative's body parts and consider only those for which `bodyText` returns non-null. The first usable part becomes the fallback choice. A part of the wanted MIME type overrides the fallback and ends the loop.

I recurse through `bodyContentType(bodyPart)` rather than returning the part's raw type. That way nested multiparts, such as a related part inside an alternative, resolve to their real leaf type. If no part has text, I keep the old preference-based answer so nothing becomes null.

Tests should cover several cases. With both types present, the preferred one should win. With only HTML while text is preferred, the result should be text/html. An empty preferred part should fall back to the other part. A nested multipart/related alternative should report its inner type.